The trend chart screens keep four per-column statistics: times drawn, average omission, longest omission and longest run of draws. They are stored in fields whose names have nothing to do with these meanings. The names read like leftovers from a chat or live-stream feature, so anyone maintaining the statistics or a lottery-specific subclass has to rely on a comment to learn which list is which. The four lists should carry names that say what they count, in the base activity and in every subclass that touches them. Behaviour and the statistics shown must stay the same.

In the base trend chart activity, four ArrayList<Integer> fields are declared as markIcon, markText, liveUrl and markTag. The Javadoc above them says that per column they hold times drawn, average omission, longest omission and longest run of draws, in that order. setColumnCount fills each with count zeros. The per-cell update uses them as follows. An omission of "0" bumps markIcon and extends the run whose maximum lands in markTag. Any other omission that parses as an integer can raise liveUrl. On the last row, markText gets (rows − draws) / (draws + 1). buildStatistics then appends the four lists, in that order, to statisticRows. The code works, but the names map to none of those meanings, so the only guide is the order of the comment.

I'll rename them to drawCounts, averageOmissions, maxOmissions and maxRuns, matching the comment's order one to one. I considered wrapping the four lists in a small per-column statistics object. That would touch every subclass more deeply and could change how statisticRows is assembled. A straight rename keeps the field types, their protected visibility, and the order in which buildStatistics adds them, so the rows under the chart stay identical. The runs array keeps its name, since it already says what it holds.

Because the fields are protected, subclasses use them directly. The Kuai3 activity writes -1 into all four lists at index myC.length on the first row, for the sum column, and it needs the same rename. I should search the project for any other subclass or helper that references the old names. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. Its comment about "all four mark lists" could be reworded later.

There is no behavioural change to test, but a check would be cheap. A unit test could feed a known column of omissions through the per-cell update and assert the four values, for example the draw count, the maximum run of consecutive "0"s, the largest parsed omission, and the integer-division average on the final row. It should also assert that buildStatistics appends them in the order draws, average, max omission, max run.